Several places name variables after `VideoInfoX` even when they hold something else. In `VideoXPlayer.clone()`, the new player is called `videoInfoX`. Lists are called `videoInfoXES` or, in one parameter, just `videoInfoX`. This misleads anyone reading the code. I want names that say what each variable actually holds, with no change in behaviour.

In `VideoXPlayer.clone()`, the local that holds the new `VideoXPlayer` is named `videoInfoX`. The method copies `videoInfoXHelper` and `lastShownWordCardPos` onto it. If `viewVideoCard` is visible, it also shows the word card on the copy and reschedules any pending dismiss whose remaining time is zero or more. It then sets up the subtitle pager adapter and returns the copy. The name suggests a video info object, not a player. I'll rename it `copy`, which says what the method returns.

The same naming problem appears in the learning schedule helper and the downloaded videos page. The helper's list field `videoInfoXES` becomes `schedule`. Its `videoInfoX` list parameter becomes `videoInfoXs`. The `isSameLearningSchedule` parameter becomes `newSchedule`, because it used to shadow the field and only `this.` told the two apart. On the downloaded videos page, the parameter becomes `videoInfoXs`. I'll keep the public method names, such as `setLearningScheduleVideoInfoX`, so no callers need to change. Everything here is a local, private or parameter rename, so no new tests are needed. Existing tests around cloning and schedule equality should still pass unchanged.